The service tests need to cover three console behaviours that go wrong or are unchecked today. A console command that arrives split across two TCP segments should still get the normal reply. An OTA sent to a mobile whose VID is a small number, one that fits in an int such as 802, should be delivered like any other. A request with an unknown "accion" should return an error that echoes the offending request, so an operator can see what was rejected. Today the tests only check the start of that error text, so these cases could break unnoticed.

Today the console tests send each command as one write and check only whole-line replies. The version check runs once. The OTA test uses only long VIDs such as 866000000000802. For an unknown action the test only asserts that the reply starts with `$>{"err":"<accion> "`. None of this exercises a command split across segments, a VID small enough to come out of JSON as an int, or what the error actually contains besides its prefix.

The service probably has two weak points here. It may treat a partial read as a complete command, and it may read "vid" in a way that assumes a long, which can fail when the JSON parser hands back an Integer. That needs a look in the service itself. The unknown-action reply should also include the original request under an "acc" key. A prefix check cannot prove that, and matching the raw text would depend on key order and on how the embedded quotes are escaped. So I parse the reply with `JSONObject` after removing the two-character `$>` prefix. Then I assert that "err" is exactly "<accion> " and that "acc" is exactly `{"accion":"otra"}`.

For the split command I repeat the version request through the `C_Consola.Enviar` overload that takes a cut point. A cut of 6 splits the rotated line early. The helper pauses between the two writes, so the server really sees two segments. The expected reply is the same version string as the single-write call.

For the small VID, `OtaAMovilConectadoOError` gets a second VID, `y_corto = 802`. I register it with Alta and open a second mobile socket in the same try-with-resources. That mobile logs in, I consume the 15-byte ack and wait for its first message. Then the console sends an OTA to that VID with "vid" as an unquoted number. The reply must contain "27278101 Enviado", and the mobile must receive exactly those four bytes, read back as hex. I put this after the long-VID OTA check and before the "No pudo ser enviado" cases, so the existing order and the tag assertions on the long VID stay as they are.

The console helper needs to accept the cut parameter, and its `Enviar` methods now throw Exception. The existing callers should compile unchanged because the tests already throw Exception. What the tests must fix in place is this: a split line gets one correct reply, an int-sized VID gets its OTA bytes, and the error JSON carries both "err" and "acc".